The home screen's layout has had some of its views renamed: the photo pager, the tab container and the page indicator now have new ids. Code that still refers to the old names no longer builds against the generated binding. Every caller needs to use the new names so the project compiles again and the home screen keeps working as before.

In LiveDataObserver, when the observed boolean is true, the code gets the ViewPager2 from HomeFragmentBinding as viewPager. It unregisters the PagerChangeListener and looks for the position of the adapter item whose id matches the selected pet, defaulting to 0. It then calls setCurrentItem with smooth scrolling and registers the listener again. The pager is now exposed on the binding as pagerPhotos, so all three reads of viewPager have to point at pagerPhotos. I am not caching the pager in a single local. That keeps the logic identical, and only the field access differs. The order of unregister, setCurrentItem and register has to stay as it is, or the listener will get callbacks for the programmatic jump.

AnimatorUpdateHandler needs the same treatment: tabContainer becomes frameContainer and indicator becomes pageIndicator. I still need to search the rest of the project for leftover uses of the old binding fields. A build is the main check. A UI test should confirm that selecting a pet moves pagerPhotos to that pet's page without triggering the change listener.